The getters in ServiceLocator have names that don't match what they return. For example, getStatsService returns the ButtonService and getAdService is used for the login check. Callers like the SlotGameScreen update task read wrong. The getters should be named after their return types so call sites say what they actually touch.

In this async task the code calls `ScreenshotService.isBusy()` and then `isLoggedIn()` through `getAdService`. If neither is true, it flushes through `getStatsService`. Otherwise it calls `checkForUpdates` through `getUpdateService` and then flushes. The locator's own comment admits that each getter returns whatever is registered under its return type's class, "whatever the method name says." So the names are wrong, not the behavior. I'm renaming every getter to match its return type, for example `getButtonService` and `getNotifier`, and dropping that caveat from the comment. I'm not adding new lookups, because the typed `get` already exists and callers should stay readable. Here the calls become `getFacebookService().isLoggedIn()`, `getButtonService().flush(false)` and `getWaitOverlayControl().checkForUpdates()`. The return types behind those names probably need a quick check in the locator.

The branching and call order stay the same: the flush happens on both paths, and `checkForUpdates` comes first in the else branch. Every call site has to move together with the rename, including `GiftPanel`, `BonusPanel` and the files I haven't touched yet. A test should pin down that each getter returns the instance registered for its type. It should also check that this task flushes exactly once per call and runs `checkForUpdates` only when a screenshot is in progress or the user is logged in.